The model classes still route all their JSON reads and writes through JsonConverter2. BXInsureShareInfo and the several BXPageResult classes do this in their typed static getters, their _getAsString and _getAsNumber helpers, and their field setters. The project wants these models to use the plain JsonConverter from com.obbelix.generic.rpc.convert instead, with the same call signatures and the same behaviour. Everything that decodes RPC payloads should then share a single converter rather than a parallel copy. The getters must keep their current results: null for a missing key, a null object, or a value of the wrong type, and typed elements for list fields.

Right now BXInsureShareInfo imports JsonConverter2. Every typed static getter goes through JsonConverter2.jsonObjectToObject(valObj, Type.class, generics, 0, false), and that includes getCompanyIdObj, getCompanyLogoObj, getDescStrListObj and the getters for the remaining fields. The instance helpers _getAsString and _getAsNumber do the same, and the setter path writes through JsonConverter2.objectToJSONObject(value, value.getClass(), false). Several comments also name JsonConverter2 when they explain the generic-type table and the null handling.

What we need is for these models to depend on JsonConverter and not on the numbered variant. The calls I rely on take identical arguments in both: a value, a target class, an optional Class<?>[] of element types, an int, and a boolean. So the change should be a straight substitution of the class name. I keep the method names and argument lists as they are. I am not adding a wrapper or an adapter; a thin shim over JsonConverter2 would only keep the duplicate alive. I also keep the static getter pattern and the catch-and-print error handling, because callers depend on a getter returning null when conversion fails.

The behaviour I need to protect is the following. A null mercDistributionInfoVo gives a null valObj. It has to keep producing null and must not throw. Conversion failures are caught, printed and turned into null, so a wrong-typed value reads the same as a missing key. The descStrList getter passes _getGenricFieldTypeStatic("descStrList"), which returns {String.class}, so JsonConverter must read array items as String exactly as JsonConverter2 does. For primitive-backed fields like totalCount, unUsedCount and usedCount, the getter asks for Integer.class while the field type map records int.class, and that mapping should not change. I still need to confirm that JsonConverter treats the trailing 0 and false arguments the way JsonConverter2 does, and that it handles Number.class as a target.

This is not a change to one file. The same swap applies to each BXPageResult variant, meaning the IM one, the sales-user one and the content one, and also to other models that import JsonConverter2. I should search the whole project for remaining JsonConverter2 references, both imports and comments, so nothing is left half-migrated. Once no model refers to it, I can look at whether JsonConverter2 itself can be retired, but that is a separate decision.

For the comments, I only update the converter name. The explanations they give stay accurate: the static generic table exists so the static getter can pass element types, and null objects yield null. Leaving the old name in the comments would mislead the next reader.

A test should build a JSONObject with each field populated and check that every static getter returns the right typed value. It should check that a null object and an absent key both give null. It should check that a wrong-typed value, for example a non-numeric string under companyId, gives null without propagating an exception. It should check that descStrList comes back as a List whose elements are Strings. On the write side, a setter given a non-null value should store the converted JSON under the key, and a null value should remove the key. Running the same fixtures against the BXPageResult list getters would confirm that their element types still decode into the expected model classes.